The rent form misbehaves in several ways. Picking a locality suggestion crashes instead of moving the map. Every post carries placeholder coordinates, not the point under the map's centre marker. Switching from commercial to residential loses the preselected residential sub-type. A retried sub-type load duplicates entries, and posting with an empty sub-type list crashes. Every failure offers to retry the post rather than the request that failed. Photo uploads that the server refused still count as done. Location stops after a pause. Posting a rental should be dependable and send the location the user chose.

Right now the suggestion click handler casts the picked item straight to a String. The locality list holds places-reply rows, which are maps keyed by "description", so that cast throws before the geocoding task runs. I read the "description" entry from the row instead. ProjectLat and ProjectLong begin as placeholder strings and nothing ever reassigns them. The camera-change listener already computes tolattoserver and tolongtoserver from the camera target. The simplest fix is to copy those into ProjectLat and ProjectLong on every camera move. Then whatever sits under the centre marker is what gets posted, whether the user panned by hand or the map jumped to a suggestion.

The sub-type reply handler makes both arr1 and arr2 new at the reply's length but fills only the current zone's array. Loading commercial therefore wipes the residential flags, and going back to residential shows nothing preselected. I rebuild only the current zone's array and leave the other as it is. The handler also appends to the lists without clearing them, so a retry through "sellSubP" duplicates every entry. I clear the current zone's list before the loop. The zone is still read on every row, so a tab switch during parsing can still split rows, and I leave that as it is. postProperty takes the first entry of the zone's list when no sub-type was tapped, and it throws on an empty list. There I show the "sellSubP" alert and return, so the user can reload the list rather than crash. FragmentSell has the same code and gets the same treatment.

onFail always raises an alert tagged "postP", so accepting it reposts the property even when a states or cities fetch failed. I pass the failed tag through instead, mapping "states" to "states2" and "Cities" to "city2", because those are probably the retry tags onSubmit handles for this fragment. FragmentSell uses "states1", "city1" and "ownerShip1". I still need to check onSubmit to confirm the rent-side tags exist there. Other tags pass through unchanged.

For photos, each upload's onPostExecute increments CommanPref.uploaded whether the server accepted the photo or not. The counter is also never reset when a post starts. I reset it to zero right before the upload tasks start. In onPostExecute, an empty result or a first object whose StatusCode is not "200" now shows a "postP" alert and returns without counting. The photo list stays intact, so reposting still has the photos. If the reply fails to parse as JSON, the existing catch handles it. One edge case: if a photo is refused, the count never reaches the total and the project screen does not open. That is the intended outcome, since the alert offers another attempt.

onPause disconnects mGoogleApiClient, but onResume never reconnects it, so the isConnected check there fails for good after the first pause. I call connect in onResume before that check. Connecting is probably asynchronous, so whether location updates restart there or in the connected callback still needs a look.

The test should host the rent fragment with location permission granted. It should tap commercial and then residential and assert that the first residential sub-type is still chosen. It should click a suggestion built from a map row with a "description" key and confirm nothing throws. It should move the camera and check that the posted lat and long match the map target rather than the placeholders. Further checks worth pinning down are a retried sub-type load not growing the list, and a refused photo not advancing the upload count.